The ownership transfer tests only cover starting a hand-over from the transfer screen itself. There is a second way in: with the remote flag `commissioning_banner` on, an installer's charger that has software shows a set-up banner on its control screen, and once the installer settings are done, their sheet offers to transfer ownership. Nothing checks that this path works end to end. A test is wanted: the charger really goes to the buyer's account, the success screen appears, and closing it also closes the control screen. Without one, a regression in this installer flow could go unnoticed.

The test class keeps one cloud stub for all its tests. In its setup it creates an installer with two chargers, "Workshop" and "Showroom", and a buyer account. The existing tests drive the transfer screen directly; one checks that a bad email shows the email error and that no extra ownership POST reaches the stub. None of them enter from a charger's control screen, so the path that starts at the commissioning banner has no coverage.

Because the stub is shared, I don't want to reuse "Workshop". Other tests probably move or depend on its ownership, and if the buyer ended up owning it, test order would start to matter. So I'll give the installer a third charger, "Depot", and keep it in a lateinit field next to `workshop`. That lets the test check `depot.owner.email` after the hand-over. I'm assuming the stub gives this charger software so the banner appears. I still need to confirm that in `addCharger`.

The banner sits behind the remote flag `commissioning_banner`. I'll turn it on by writing "true" into `FirebaseRemoteConfig.getInstance().all`, which is probably a controllable test double in this setup, and remove the key in a finally block. If I don't, a failed test would leave the banner on for every test after it. To open the screen I'll use the `controlScreen` helper from `app.charger`, starting from `LoggedInApp.mainScreen` logged in as the installer. The test then taps the banner's start button, the installers-done button, and the transfer title in the sheet. A screenshot at that point helps when it breaks. From there it follows the known transfer steps: pick "Depot", continue, type the buyer's email, continue, transfer.

The test should pin down three things. First, the success title appears, waited for with `idleUntil` rather than a fixed sleep. Second, the stub now records the buyer as Depot's owner. Third, pressing `btnClose` finishes the control screen, not just the transfer screen, since the charger no longer belongs to the installer and leaving them on its controls would be wrong. No production code has to change for this; if a step fails, that points to a real gap in the flow.